CheckBox carries two alias constants, MODE_DEFAULT2 and MODE_ICON2, that only repeat MODE_SIMPLE and MODE_ALT. It also names its selection-group reference listener2, which says nothing about its role. This makes the class harder to read and lets callers pick between two names for the same mode. The aliases should go, callers should use the canonical mode names, and the group field should get a clear name.

Right now MODE_DEFAULT2 is defined as MODE_SIMPLE and MODE_ICON2 as MODE_ALT. The paint code uses MODE_ICON2 when it picks the icon frame: the alternate mode starts at frame 6, and the checked, pressed and not-visible offsets are added on top. Because the values are identical, switching that comparison to MODE_ALT does not change rendering. The field listener2 is the SelectionGroup that owns the box. setChecked uses it to route the change through the group's setSelected with indexOf(this), and falls back to updateChecked when the box stands alone. Renaming it to group describes that role, and the null check and the delegation stay the same.

The aliases are public, so other code may reference MODE_DEFAULT2 or MODE_ICON2. Those uses need to move to MODE_SIMPLE or MODE_ALT, which is probably why other files change as well. listener2 has package visibility, so SelectionGroup or other classes in the package may assign it directly. I still need to check every such access and rename it. A test should confirm that a box in MODE_ALT still draws from the second frame set, and that setChecked on a grouped box still goes through the group while an ungrouped box updates itself.